Every run of CookieFetchTask leaves its HTTP connection open, so each fetch holds on to a socket and response stream. This holds whether the request succeeds or fails. Repeated fetches can exhaust connections. The connection should always be released once the task finishes, including when it fails.

Right now run() opens a connection through FirebasePerfUrlConnection.instrument, casts it to HttpURLConnection, and works with it inside a with(conn) block. Any exception is caught and only logged through LogDispatcher.instance.logError. Nothing ever calls disconnect(). The socket and response stream stay held until the garbage collector reclaims them, and this happens on the success path and on every exception path alike.

The cleanup has to run no matter how the try block exits, so I want a finally block. conn is declared inside try, so I'll keep a nullable connection variable in the outer scope and set it right after the cast. If the url is null or malformed, or openConnection or the cast throws, the variable is still null, and a safe call of disconnect() handles that. I'll leave the logging behaviour alone. A test should check that disconnect is called after a normal response, after an exception during the request, and not at all when opening the connection fails.